The payment screen's Compose lambdas import Composer, Modifier, Unit, the FunctionN interfaces and Lambda under short, unclear package names such as D, P, J6, V6 and W6. Readers cannot tell that these are the standard Compose and Kotlin types. They should be referenced by their real androidx.compose and kotlin names, with no change in behaviour, so the payment code reads and links like ordinary Compose code.

This preview lambda builds three sample SavedCard entries, only the second of which is marked selected. It passes them to SelectPaymentMethodScreen.PaymentMethodList along with a no-op callback. Today it gets Composer from D, Modifier from P, Unit from J6, Function2 from V6 and Lambda from W6, and it refers to the empty modifier as Modifier.V2_3 and the unit value as Unit.a. None of that says what the types are. I want to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and use Modifier.Companion and Unit.INSTANCE. The call arguments, the 3142 and 0 flags, and the card data stay as they are.

I am not doing a wholesale rename. Imports like D.G_2, K6.s_2 and s.S_2 are not standard types I can name with confidence, so I leave them alone. The same import swap has to happen in the sibling lambdas: the footer, item content, item row, badge, list content and secondary button. In the row file, P.b_2.b_3 also becomes androidx.compose.ui.Alignment.Vertical. The other users of SelectPaymentMethodScreen probably need the same work and still need checking. A compile of the module should confirm nothing else depends on the old names, and the preview should still render the same three cards.